When an activity is recreated and a saved track is restored from its bundle, the recreated page is never recorded, so it is missing from the page path afterward. The joined track string also gets malformed commas: a trailing comma when only the restored track exists, and a doubled comma after it. Restored pages should still be tracked, and the path should be a clean comma-separated list.

Right now, when the page-name key is handled and the bundle contains KEY_SAVE_TRACK, the code stores the saved string in mCurrentTrack and then skips building a TrackBean. So a recreated activity never gets an entry in mAllTrack. Later view-id handling calls getLastTrackBeanByAllTrack(activity), which probably finds nothing for that activity, and the page drops out of the path. The fix is to restore mCurrentTrack when it is present and then always create the TrackBean with the activity's hashCode, the page name, the start time and isShow set to true. I'm not keeping the else branch, because restoring the history and recording the current page are separate concerns.

For building the string, the code appends mCurrentTrack and then a comma unconditionally, and in the loop it adds a comma whenever i != 0. That gives "saved," when the list is empty, and a doubled comma when the first shown bean comes after i = 0 following the saved prefix. It also adds a leading comma when earlier beans are hidden. Using stringBuilder.length() > 0 as the separator test covers all of these cases. Tests should check: saved track only, with no trailing comma; saved track plus pages; no saved track with the first bean hidden; and a recreated activity that shows up in the output.